Two tests in RefundJobsTest, goodsSentBackGetTheirLogistics and theLogisticsFormOutlivesTurningTheScreen, each build the same scene step by step. A user logs in, places an order for one item, the order is marked received, a refund is saved for that item with the same reason, and the refund's status is set to 3 so the shop has agreed. The copies already differ a little, since only one has the comment explaining status 3. The setup should be written once, so both tests read by what they check, and any change to it happens in one place.

Both tests start with about eight identical lines. Each calls MallTestSupport.login with a phone number and builds an address for a consignee. It orders item "6" with spec "6-0" and quantity 1, then sets integratedStatus to MallRoutes.RECEIVED. It pulls the first cartInfoId out of the order's cartInfo list and posts to api/refund/save with reasonDictId "4" and the label 发错货. It looks the new refund up in MallTestSupport.records(MallRoutes.REFUNDS) and sets its status to 3. Only the phone number and the consignee name differ: 13800000152/郑女士 in one test, 13800000154/钱先生 in the other.

Only one test carries the comment saying the test stands in for the shop agreeing. A reader of the second test sees a bare `status = 3` with no explanation. That drift is the real cost of copying. If the refund payload or the meaning of status 3 changes, both tests must be edited the same way, and it is easy to miss one.

I plan a private static helper that takes the phone and the consignee and returns the refund record map. The tests need two things from the setup: the refund id to put in the intent, and refundNumber to wait on. Both can come from the returned map, since the record should hold its id under "id". I still need to check that the stub server's refund records store "id" as a String. If they do not, the `(String) refund.get("id")` cast would fail. Returning the map avoids a small holder type or a pair of values.

I considered a JUnit @Before method. The two tests use different phone numbers, and probably other tests in the class need no refund at all, so a parameterised helper fits better. Each test keeps its own distinct user, which likely matters because shared stub state could otherwise collide between tests. The explanatory comment moves onto the helper's doc, so it applies to both callers.

The tests' own lambdas use `refund` for refundNumber, and the map the helper returns is effectively final in the caller, so those closures still work. The unchecked cast on the cartInfo list moves into the helper, which needs its own @SuppressWarnings("unchecked"). The annotations on the test methods could then perhaps be dropped, but the rest of each test body may still do unchecked casts, so I will keep them for now and check later. Nothing else in the project depends on this setup. The helper sits next to the existing private helper at the end of the class. The same kind of cleanup is going on in SingleChoiceDialogsTest, where the wheel-opening setup is moving into a helper.

This is a test-only refactor, so the check is that both tests still pass unchanged. Each should still open RefundDetailActivity on the agreed refund, wait until its refundNumber shows, and then do its logistics work: one fills the form, the other also rotates the screen. No new assertion is needed. What must stay fixed is that the refund is in status 3 before the activity starts, since the 填写退货物流 entry probably only appears for that state.